The third weighted likelihood mix in ParticleFilterFactory4 is built differently from the other three. It chains plain addLikelihood for its second and third Gaussian terms, while every sibling mix uses addLikelihoodPair there. That mix should be built the same way as the others, so that all four mixes reach MixtureEvaluator in a consistent form and the engine's weighting is not quietly skewed.

The factory builds four WeightedLikelihoodMix objects from the same three Gaussian functions and hands them, with a trailing 2.0, to MixtureEvaluator. The first, second and fourth mixes each start with addLikelihood for gaussianFunction and then add gaussianFunction2 and gaussianFunction3 through addLikelihoodPair. The third mix instead calls addLikelihood all three times. The comment above says the mixes differ only in their weights, so this difference in construction goes against that stated intent. It is probably a copy slip.

I am switching the second and third terms of weightedLikelihoodMix3 to addLikelihoodPair and keeping its weights at 0.75, 1.0 and 0.5. I could instead make the other three use plain addLikelihood, but three of the four already agree and the comment describes them, so the odd one out should change. I still need to check what addLikelihoodPair does differently from addLikelihood inside WeightedLikelihoodMix, because that decides how much the resulting filter output moves. A test should build the evaluator and assert that the third mix has the same structure as its siblings, with only its weights differing.